Every screen that uploads images to the shared image grid uses its own listener interface for grid events: add-photo taps, item taps, edit and delete. This makes the grid hard to maintain and keeps screens from sharing behaviour. All of them should plug into one listener contract that the image grid adapter itself defines.

Right now HuatiWriteHuatiWithMassActivity types its imageActionListener field as ImageGridActionListener. The object assigned to it is built from MassHuatiImageActionListener with the activity passed in. TrialReportUploadActivity uses ImageActionListener, and HuatiWriteHuatiActivity uses ImageGridCallback, whose methods are cancelTag and addTag. The grid adapter probably calls back through one contract, so these parallel interfaces get in the way. I'm consolidating on ImageGridAdapter.OnImageGridListener, which has onAddPhotoClick and onItemClick(position). In this activity that means retyping the field and dropping the ImageGridActionListener import.

That change only compiles if MassHuatiImageActionListener implements OnImageGridListener, so I still need to check that class and update it. Something else to check: any code here that calls ImageGridActionListener-specific methods through this field will stop compiling. I also need to find wherever the field is handed to the ImageGridAdapter. A test should confirm that tapping the add cell opens the picker and that tapping an existing image dispatches onItemClick with the correct position.